In the course error-book list screen, the loop that sets currentGoodsPosition from goodsId is written out twice. It appears once where the goods list arrives and again where the student wrong-collect home response sets a new goodsId. The two copies can drift apart. Keep a single copy of this matching with the same behaviour: if no goods id matches, the position keeps its previous value.

Today, when the goods list arrives, CourseErrorBookListActivity stores it in mGoodsBean and loops over the list, setting currentGoodsPosition to any index whose getGoodsId() equals goodsId. In studentWrongCollectHome it sets goodsId from the bean and, if mGoodsBean is non-null, runs the same loop over mGoodsBean. The bodies are identical apart from the variable name. The first copy carries the comment that a miss leaves currentGoodsPosition unchanged; the second does not. I'll move the loop into one private method that reads mGoodsBean and goodsId and put that comment in its doc. The list handler assigns mGoodsBean before calling it, so reading the field there matches the old behaviour. The null check stays at the studentWrongCollectHome call site, so the method can assume a list is present.

Behaviour has to stay exactly as it is. The loop does not break on the first match, so with duplicate ids the last matching index wins. With no match the position is untouched. equals is called on each item's id, so a null item id would still throw. CourseCollectListActivity has the same duplicated loop, and I'll make the same change there. A test should check three things: the position follows goodsId in either arrival order, it stays put on a miss, and a duplicate id resolves to the last index.